The registration screen no longer builds against the shared dialog-callback and load-controller API, which now uses different method names for dialog results, dialog events and callback registration. It needs to be brought in line so it compiles and registration keeps behaving as it does today.

RegisterActivity implements the dialog-callback interface with onConfirmResult(String, boolean) and onTrackerResult(String), and registers its load callback through registerController.setCallback. The other activities are being moved to onDialogResult, onDialogEvent and addCallback, so the interface and controllers probably now declare those names. The @Override annotations would then fail to compile here and setCallback would no longer resolve. I keep the method bodies as they are and only rename: onDialogResult still matches msg against register_success, and onDialogEvent still calls finish() when isRegistered() is true. The parameter called version is left alone, though the name is unclear.

One thing still needs a look. The comment says a fresh callback is set on each submit. addCallback may keep earlier callbacks rather than replace them, and the comment relies on the success path detaching and the error path releasing. I should check what addCallback actually does so repeated submits don't deliver results twice. A test should cover three cases: a successful registration that closes the screen, an error dialog whose retry resubmits, and a second submit after an error getting exactly one result.